The touchpad has two input paths. Normally it reads the panel's frames directly, but when direct reading isn't available it falls back to the overlay window's own touch events. These two sources don't behave the same way: their coordinate spaces and timing differ, so one sensitivity setting can't serve both. The fallback also means the gesture logic and its tests run on a path users rarely hit. The touchpad should take its fingers from the direct panel reading only. The black window should still cover the phone, and the header description should say so.

Today show() adds a black full-screen View and gives it an OnTouchListener. When raw is null or not running, that listener turns each MotionEvent into a frame through fromMotionEvent. That method drops the pointer at the action index on ACTION_UP or ACTION_POINTER_UP, drops every pointer on ACTION_CANCEL, and passes the rest to frame() with the event time. When RawTouch is running, the listener just consumes the event and returns true. So frame() has two producers: RawTouch's reader thread and the window's thread.

The problem with two producers is that they don't feed frame() the same data. fromMotionEvent passes window coordinates from getX/getY. RawTouch presumably delivers raw panel units. The new test describes motion in "raw units", and sensitivity is probably tuned for one scale or the other. The threading also differs, which the header calls out. A single source keeps the meaning of a frame consistent, so I'm removing the listener and fromMotionEvent entirely. I'm not keeping the fallback behind a flag. I'm also updating the header to say frames arrive only on RawTouch's reader thread, and rewording the "aperto" log suffix so it reports that direct reading is missing instead of claiming window touches are used.

The case I need to look at is raw == null. show() still sets active = true and returns true. With no listener, nothing produces frames. The pointer won't move, and three fingers won't reach PhoneScreen.restoreFromTouchpad from the touchpad. I still need to check how the View handles touches without a listener, and whether a separate route returns the phone in that state. If there isn't one, show() probably shouldn't report success when RawTouch.start fails. That decision has to be made on purpose rather than left as a side effect. Teardown in hide(), which stops raw, should not be affected.

Other things have to move with this. The test can no longer fire MotionEvents at the View or hook InputManager through Xposed. It needs to write evdev records to the fake panel node: ABS_MT_SLOT, ABS_MT_TRACKING_ID, ABS_MT_POSITION_X and ABS_MT_POSITION_Y, then a SYN_REPORT. It then waits for injected events. The host harness gains "swipe" and "three" events so the scripted runs can drive the same path.

The tests should pin down the following. A finger that goes down and then moves produces injected pointer moves scaled by the sensitivity. Lifting it with tracking id -1 ends the contact without a stray move. Three fingers give the phone back, and the status reflects that. A one-finger tap clicks. A two-finger tap goes Back only when touchpadBack is on. It's also worth checking that a fresh tracking id after a lift doesn't jump the pointer from the old position.